The fade callback used for the cinemagraph capture text has a name like CinemagraphComponent$1. The name says nothing about its job, and it reads like a synthetic inner class. It should be renamed to describe what it does. The fade-in and fade-out should behave exactly as they do today.

When CinemagraphComponent shows the capture text, it first cancels animation id 1. It then builds a FadeAnimation from 0f to 1f with TOAST_FADE_DURATION, and the callback it passes is CinemagraphComponent$1(this, 1). Hiding the text does the same thing in reverse: it cancels id 1 and fades from 1f to 0f, this time with CinemagraphComponent$1(this, 0). The callback class keeps the int in $r8$classId. Its doc comment says id 0 is the fade-out and any other id is the fade-in. The class name is the only thing wrong here. A dollar-style name is unclear to readers and looks like a generated inner class. A plain descriptive name fixes that.

My plan is a straight rename to CaptureTextFadeCallback, applied to both the class and its constructor. The $r8$classId and this$0 fields stay as they are. The two call sites here change as well, and I keep the same 1 and 0 arguments so the fade direction does not change. Splitting the class into separate fade-in and fade-out classes would mean touching the callback logic, and that is more than this task needs. I still need to search the project for any other references to the old name. A test only needs to show that showing the text fades it in, hiding it fades it out, and starting one fade still cancels the other.